On the coupon (deduction) screen the transfer button does nothing when tapped, so users cannot move their coupons anywhere. The record list also ignores the day the user picked in the date dialog. Tapping transfer should open the transfer flow for coupons, and the records shown should be those of the chosen day.

DeductionActivity wires click listeners for several views and for ivReturn, but nothing is attached to tvTransfer, so the button is inert. The list request builds a map with currency set to "deduct_ticket" and calls scoreRecord. mDate, which the date dialog callback probably fills, never reaches that map, so the server returns records without regard to the day the user picked. FGScoreActivity has the same two gaps for currency "ticket", and I am fixing both screens together.

For transfer, I add a NoDoubleClickListener on tvTransfer, the same kind of listener the other buttons here use, and have it call FGTransferScoreActivity.start. The second argument says which balance to transfer: 1 on this screen and 2 on the points screen. For the records, I put mDate into the map as "startTime" next to currency. I still need to check what mDate holds before a day is picked, since that value is what goes out on the first load. A test should open DeductionActivity and check that the balance and today's records show up. It should also pick another day and confirm the list changes, and tap transfer and confirm the transfer screen opens with the coupon mode.